The list adapter sets title backgrounds with bare integers (-65536 and 0) and builds the image tag with a verbose StringBuilder chain. It is hard to read and review. Use named color constants and a plain string concatenation so the intent is obvious, with identical behaviour.

In ListInfoAdapter's row binding, the selected title gets setBackgroundColor(-65536) and the unselected one gets setBackgroundColor(0). Those literals are opaque red (0xFFFF0000) and fully transparent, which Color.RED and Color.TRANSPARENT name exactly. Swapping them in changes no pixel, and it needs an import of android.graphics.Color. The image tag is built with a StringBuilder appending Service.MainUrl and Info.Img. A plain + produces the same string and reads better. The tag value must stay identical, because LoadImage probably compares it against the view's tag to avoid setting stale bitmaps on recycled rows.

The same cleanup is going into MainActivity, where addView calls pass -1, -1 for the width and height. Those become ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, so layout is unchanged.

There is no logic to test. A quick check is enough: selected rows still show a red title, unselected rows stay transparent, and row images still load into the correct rows while scrolling.